The SDK entry point no longer exposes its dependency component as a property; it is now reached through an accessor call. The month/year picker dialog still uses the old form, so it no longer compiles. It needs updating so its localized month header and month list keep working.

The picker reads the locale manager from the SDK component in two places. `updateHeaders` casts it to `LocaleManager`, reads the locale and formats the month with "LLLL". The month-list setup formats each of the 12 months with "LLLL" for `monthPicker.displayedValues`. Both go through `PaymentsSdk.component`, which no longer exists. I plan to point both calls at `PaymentsSdk.getComponent()` and change nothing else, so the cast, the format patterns and the year text stay as they are. The same switch is needed in the other SDK callers, including the history fragments and the payment-field and element factories.

I could pull the manager into a local variable before the month loop so it is fetched once instead of 12 times. I'd rather keep the edit a plain replacement and match the other call sites. A test should check that the header shows the localized month name and that the picker lists all 12 localized month names in calendar order.